When the server says a forced update is required, the splash screen shows an update prompt. If the user taps confirm (which presumably leaves the app to fetch the new build) and then returns, the prompt should still be there, and the app must not carry on into the main screen. We need this behaviour pinned down by a test so a forced update can't be skipped by backgrounding the app.

The splash tests already cover the path from launcher through the privacy pop and server handshake to MainActivity, using the in-process StandInServer and the AppHost driver. Nothing covers the forced-update branch. The Store behind StandInServer.INSTANCE can be given a latest version, so I can set an AppVersion of "9.9.9" with a version code of Integer.MAX_VALUE (always newer than the installed build), a download link, the message "请更新到新版本", and the force flag set to true. I reset it to null in a finally block so the other tests in this class still see no pending update.

The test first sets the same first-install and identity-guide prefs as the normal-launch test, so the only thing in the way is the update. Then it waits for the prompt text, clicks tv_confirm, leaves, settles, comes back, and settles again. It checks at two points that MainActivity was never requested: once after leaving and once after returning. The key point is that the dialog is found again after coming back. Checking only for the absence of MainActivity would miss a splash that closes the dialog and then hangs. If the splash currently dismisses the dialog on confirm or lets the flow go on after onResume, this test shows it, and the splash code would then need a fix.